The profile-photo flow in PersonalProfileActivity matches activity results against bare numbers (1101, 1102, 1103) for camera, gallery and crop returns. The comments that refer to these cases also use the raw numbers. Readers have to know that these numbers happen to line up with what PhotoCutUtil sends, and nothing ties the two together. The wanted outcome is that the result handling and its comments name the camera, gallery and crop requests in a way that stays in step with PhotoCutUtil, with no change in behaviour.

Right now onActivityResult in PersonalProfileActivity switches on requestCode, and only when resultCode is Activity.RESULT_OK. It uses literal cases: 1102 for a gallery pick, which takes a fresh temp name and starts a crop; 1101 for a camera return, which builds a URI from the current tempFileName before replacing it; and 1103 for the crop result. The comments in onSaveInstanceState and in the camera doSelect handler also say "case 1101". The problem is readability and coupling. PhotoCutUtil launches these requests, so the numbers are its contract, but this activity repeats them by hand.

I'll switch on PhotoCutUtil.REQUEST_PHOTO, REQUEST_CAMERA and REQUEST_CUT_PHOTO so the launcher and the handler share one source of truth. This is better than declaring private constants in the activity, which would just move the duplication. EditProfileActivity handles the same three results, and it gets the same treatment so both screens read alike. The comments become "case REQUEST_CAMERA". Each case body stays as it is, including the order of taking the camera URI before tempFileName is overwritten.

These need to be compile-time constants with values 1101, 1102 and 1103, or Java rejects them as case labels or behaviour shifts. That needs a check in PhotoCutUtil, along with whether openCamera, the gallery opener and startCropPhoto actually pass those same constants. A test should pin down that camera, gallery and crop results still reach the same branches and that the saved tempFileName survives recreation unchanged.